The class that handles the Save/Discard choice in the unsaved-changes dialog is named `Mp3ActivityRunnable`. That name suggests a plain Runnable, but the class is a two-button dialog listener. Give it a name that says what it does, so readers of the callers and of `TaskThread` are not misled.

`Mp3ActivityRunnable` implements `TwoButtonDialogListener` and holds a `mode` and the `Mp3Activity`. It is passed to `CustomDialogTwoButtons.showDialog` from `BatchFabListener` (mode 0) and from `Mp3Activity` (mode 1) when `tagsChanged` is true. `TaskThread` keeps it in a field named `runnable`. Nothing in it looks like `java.lang.Runnable`, so the name hides its real role. I'm renaming it to `UnsavedChangesListener`, which fits the dialog it serves, and I'm giving the constructor parameter the name `mode` in place of `i`. The class itself stays the same.

This is a pure rename, so every reference has to follow: the import and the field and constructor types in `TaskThread`, plus the two call sites. I'm leaving the `runnable` field name in `TaskThread` as it is, to keep this change small. Other files that might still mention the old name need a search. No behaviour changes, so a clean compile is the main check. Any existing dialog tests should still pass for both modes.